In the half-time picker dialog, the "2nd half" label styles its ordinal suffix using a position taken from the "1st half" string. In a language where the two strings have different prefix lengths, the superscript lands on the wrong characters or overruns. Each label should format itself correctly.

Today the dialog builds the subtitle from the first-half string. It finds a position `pos` and applies a SuperscriptSpan and a half-size RelativeSizeSpan from index 1 to `pos`. It then builds the divider text from `R.string.second_half` and reuses that same `pos`. A comment admits this only works when both strings share the same suffix length. With a translation where the second-half ordinal is shorter or longer, the span covers the wrong range. It could also run past the string's end, which would throw. So I'll compute `pos` from the second-half string itself, as the index of its first space.

The right fix is to guard the same way the first-half branch probably does. I only apply the spans when `pos > 1`, so a string with no space (indexOf returns -1) or a space right after the first character is shown plain instead of crashing. A test should check that "2nd half" gets superscript over indices 1 to 3. It should also check that a second-half string with a different prefix length, or with no space at all, renders without an exception.